The banner ad setup in TopOnBannerAd copies the banner view into a redundant final local before configuring it. That alias adds noise and gives a second name for the same object. The setup should read straightforwardly, with no change in behaviour.

Right now the setup method builds mATBnnerView, hides it with INVISIBLE, and then assigns it to a final local named bannerView. That local is used to set the placement ID, to add the view to mExpressContainer, and to attach the banner listener. The local never diverges from the field at those points, so it only adds a second name for one object. I can use mATBnnerView directly in those three calls. Removing the now-unneeded locals and imports in the other SDK files fits the same tidy-up.

I need to check the anonymous listener before I drop the final local. If its callbacks referred to bannerView, they captured that specific instance. They would then need to use the field, which could point to a newer view if the banner is recreated. So the listener body still needs a look. A test only has to confirm that the view is still added to the container hidden, with the same placement ID and listener as before.